The Back button in the demand screen and the signup screen each builds its own arrow icon, copied screen by screen. We want one shared back icon so every screen looks and reads the same, and a future change to it happens in one place.

Today `DemandScreen` puts `Icon(Icons.Default.ArrowBack, contentDescription = "Back")` inside the `IconButton` that calls `onBack`. `UserSignupScreen` repeats the same call in its top bar's `navigationIcon`. Because of this copying, any change to the icon has to be made in every screen. The plain `ArrowBack` is probably also not the auto-mirrored variant, so it likely does not flip in right-to-left layouts. I want one composable, `navIcon`, in the `illuminate.community.app` package, and each screen's `IconButton` calls it. A shared `BackButton` that wraps the whole `IconButton` is an alternative. I keep the button and its `onBack` wiring in each screen, because the two call sites sit in different layouts: a row in one and a `TopAppBar` slot in the other.

Other screens probably draw the same arrow and need a look. In `DemandScreen` the `Icons` import stays, because Refresh still uses it; only the `ArrowBack` import goes. In the signup screen `Icons` and `Icon` become unused and go away. The shared icon has to keep the "Back" content description. A test should check that the button still has that accessible label and that tapping it calls `onBack`.